The view binding classes for the meal coach screens and the food list item look up their child views through `R.ViewIds.*` (or a `ViewIds` import) rather than the standard `R.id.*` constants that Android generates for view ids. The bindings should resolve every child id through `R.id`, the same way the rest of the app refers to layout ids. That keeps these classes consistent with the resource class and keeps each binding's lookups tied to the ids the layouts actually declare.

Right now the `bind` method of this daily guide raw data detail binding runs its lookups inside the labelled `missingId` block. Each step sets `id` to a `R.ViewIds` constant, calls `ViewBindings.findChildViewById` under `rootView`, and breaks out on the first null so the error names that id. Nine ids go through this path: `bottom_line`, `completion`, `guide_text`, `item_list_layout`, `notice_background`, `notice_btn`, `score`, `total_score` and `type_title`. Android's view ids live in `R.id`. Whatever `R.ViewIds` refers to, whether it resolves and whether its values match the layout ids still needs checking. The bindings need to point at `R.id` to be reliable.

I'll only swap the id source and leave the control flow as it is. The lookup order, the labelled break and the casts to `ProgressBar`, `AppCompatTextView` and `LinearLayoutCompat` all stay. Order matters because when several views are missing, only the first one is reported. I'm not folding the lookups into a helper, because every binding in the project shares this shape. The same rename goes into the sibling bindings: the detail view, the top view score, the final report top view, the pre-survey report score and feedback views, and `ItemUserFoodBinding`. Two of those import `R.ViewIds` directly, so the stale import has to go there too, and each id becomes a full `R.id.*` reference. Other bindings probably need the same sweep, and once it's done, any leftover `ViewIds` references should be searched for.

`bottom_line` is typed as a plain `View`, so any widget with that id passes. That is intended, not something to tighten here. A test should inflate the layout, bind it and check that every field is non-null. It should also remove one view and assert that the exception names that id.